Converting a shared video to MP3 has several problems. The app makes the bundled ffmpeg files, the output MP3 and even the user's input video writable by every other app on the device. ffmpeg's library search path also gets a literal, unexpanded text entry in place of the existing path. When ffmpeg cannot start, the app shows its error message but still opens the progress dialog. When ffmpeg writes nothing, for example for a video without sound, the user is still told the audio is ready. Only this app should be able to write these files, and a failure should be reported as a failure.

Right now `startFFMpeg` runs `chmod -R 0777` on `ffmpegLibDirectory`, on the output `file` and on `inputFile`. The binary only needs to be executable, and the user's files only need to be readable. So I will use 0755 in all three places. The owner keeps write access and everyone else gets read and execute. That is the smallest change that still lets the binary run. The comment on the first chmod should say this, so nobody widens it again.

The environment line appends the text `:$LD_LIBRARY_PATH`, but `ProcessBuilder` starts no shell, so nothing expands it. I will read the current value from `envs` and put `ffmpegLibDirectory` first, then a colon and the old value only if one exists. If I always added the colon, a missing variable would leave an empty entry, which the loader probably treats as the current directory.

In the branch that shows the "unofficial Android version" toast, execution falls through. The code goes on to build the progress dialog and its watcher thread with no process behind them. Returning right after the toast ends it there. The watcher thread dismisses the dialog and calls `handleNotification` once `progressBarStatus` reaches 100, whether or not anything was written. I will gate the notification on `file.exists()`, since ffmpeg writes no MP3 when it fails. Otherwise I show a "conversion failed" toast. That code runs on the background thread, so the toast has to go through `progressBarHandler.post`. Checking the exit code is another option, but existence is what the notification actually promises. One edge case still needs a look: a leftover file with the same name would pass this check.

The test should pin down several things. The permissions of the ffmpeg binary and of the input clip should both read rwxr-xr-x after a normal conversion. Deleting the binary should produce the unofficial-version toast, with no dialog showing. A one-second video with no audio track should end with the failure toast, the dialog dismissed and zero notifications. The host start harness currently waits only for a notification, so it would hang until its timeout on the failure path. It also needs to stop when a toast appears and print that message.